Every job test class carries its own private copy of the same helpers: waiting for a request and the app's handling of its answer, reading a view's text, fetching a list row, and tapping a tile on the work tab. The Issue7 tests repeat what the Issue6 and Issue17 tests already define, so a fix to one copy, such as better waiting or a clearer failure message, does not reach the others. The Issue7 tests should use one shared set of these helpers, and every assertion should keep checking exactly what it checks today.

Issue7JobsTest defines these helpers privately. `body` parses a request's JSON. `served` waits for the nth request to a path, then waits until the Retrofit OkHttp dispatcher has no running calls, idles, and returns the body, or an empty JsonObject if there is none. It also has two `text` extensions, one on Activity and one on View, and `item`, which waits for a RecyclerView holder at a position. `fromWorkTile` clicks the work tab in the `nv` RadioGroup, reaches into `WorkFragment`'s `rv` grid, reads `WorkAdapter.data`, and taps the tile whose url matches. Issue6JobsTest and Issue17JobsTest carry near-identical copies, including Issue6's `tapTile` and Issue17's `tile`. Nothing is wrong with any single copy. The problem is that there are several.

I am moving these into the AppTest base class, which every job test extends. Issue7 then calls the shared `served`, `row`, `text(root, id)`, `text(screen, id)` and an `openTile(main, url)` that does what `fromWorkTile` did inline. That means the base class has to provide `served` and `openTile` as well as the row and text helpers. The imports that only fed the private copies can go: RadioGroup, TextView, JsonObject, RetrofitClient, WorkAdapter, MainDef and WorkFragment. `JsonParser` stays. `fromWorkTile` stays as a thin wrapper because it also opens MainActivity and waits for the attendance request first.

I could have kept the extension style, `screen.text(id)`, in the base class. I prefer plain functions taking a root view or an Activity, where the Activity overload goes through `window.decorView`. Member extensions in a base class read ambiguously next to a subclass's own, and leftover private ones in other files would shadow or clash with them. For the same reason Issue6's `dialogText` becomes `dialogContent`, probably so it does not collide with a shared name. `Activity.shows` is used only here, so it stays local.

`row` differs a little from the old `item`. It scrolls to the position itself before waiting. If no holder appears, it throws an AssertionError that names the position, the adapter's item count and the list's size, instead of a bare timeout. The explicit `rows.scrollToPosition(10)` before the deducted-ticket check becomes redundant but harmless, so I leave it. For tiles, the old code passed `indexOfFirst` straight to `item`, so a missing url became a wait on position -1. The shared `openTile` should probably fail with a clear message in that case, which I still need to confirm when I write it.

Each Issue7 test still needs to pass through every step it takes now. The ticket detail opens from the counting list's first row, and the detail request carries `ticketId` "t-0". The detail screen shows 皖A001, the fare with the yuan suffix, 1.2, 95%, 一号台阶, "--", 扣自卸车票 and 超载. The excavator variant shows 110% and "--" for the fare, and the panel-visibility checks hold. Row 10 of the ticket list shows the deducted marker and the plate.

The test of the refactor is that every Issue7 assertion stays literally the same apart from which helper it calls, and the suite behaves as before. The same has to hold in Issue6 and Issue17 once their copies go, since they now depend on the same base helpers.